The Model class in privelix.fusion has collected dead locals, misleading names and duplicated code, and this makes it hard to read and review. The copy constructor keeps a redundant alias for `this`. Several helpers use parameter and local names that say the wrong thing, such as `dim` for a count and `dom_islb` for a scalability flag. Some locals are never used or only rename another variable. Both `constraint_` overloads run the duplicate-name check twice. I want this cleaned up with no change in behaviour, so that the code states what it does and future edits are safer.

I'm starting with the copy constructor `Model(Model M)`. It declares `Model out = this` and then passes `out` to every `clone` call on vars, barvars and cons. That alias adds nothing and makes a reader wonder whether `out` is some other model. Passing `this` directly is clearer. The result is identical, because `out` is never reassigned. This is a pure rename at the three call sites.

In `natbarvar_get` the names are the real problem. The local called `dim` holds `natbarvarmap_num[idx]`, which is the number of blocks. `dij` holds the actual matrix dimension taken from `natbarvar_dim`. The triangle size is count times d(d+1)/2. I'll rename them to `num` and `dim` so the formula reads correctly. The arithmetic stays the same: num*dim*(dim+1)/2 with the same operands in the same order. That matters, because integer division by 2 happens after the multiplications in both forms.

The bound-fixing code near the domain handling does something similar. `dom_islb` is really `dom.scalable`, so I'll call it `dom_scalable`. There is also `expr_idxs`, which is just a second name for `dom.sparsity`, the same array already held in `dom_sub`. I'll drop `expr_idxs` and use `dom_sub` in both the null check and the offset computation. The lookups are the same array and the same indices, so the offset logic does not move.

Next are the dead or pass-through locals. In the barvar block-counting loop, `int j = i` is assigned and never read. In the bararow path, `subi` is only an alias for `con`, and in the baraij path another `subi` is only an alias for `cidxs`. I'll remove them and pass `con` and `cidxs` straight to `task_putbararowlist` and `task_putbaraijlist`. I'll also rename the parameters of `connames` and `varnames` to `idxs`, `pattern`, `dims` and `sp`. The old names `nms`, `nmval`, `nmidx` and `labels` suggest names and labels where the arguments are indices, a pattern string, dimensions and sparsity. These are protected methods, so renaming parameters does not affect callers. The related constructor parameter renames in `LinearVariable` and `RangedVariable` from `size`/`definitionPoint` to `varid` fit the same theme, though I'm leaving those to their own files.

Both `constraint_` overloads, the one taking `LinPSDDomain` and the one taking `ConeDomain`, run the same `hasConstraint(name)` check and `NameError` throw twice in a row. The second copy can never fire if the first did not. I'll keep one copy in each. The error message text and the condition `name.length() > 0` stay as they are. An alternative would be to pull the check into a shared helper, but the other overloads probably have their own copies, and I want this pass limited to removing the duplicates, not restructuring.

Since nothing here should change behaviour, the tests to rely on are regression tests. Cloning a model must still give variables and constraints that belong to the new model. PSD variable element indices from `natbarvar_get` must be unchanged for multi-block bar variables. Scalable domains and sparse domains with fixed expression terms must produce the same bounds. Adding a constraint under a duplicate name must still throw `NameError` with the same message. The PSD row paths must produce identical task data.